Across the app, many activities keep a private method called updateLanguageFlag that has nothing to do with languages or flags. In the radio station detail screen it reveals the hidden station views and leads into playback. Elsewhere it fetches a category, loads payment methods, bank accounts or orders, or binds a video or point item. The shared misleading name makes each screen hard to read and invites wrong assumptions when someone changes one of them. Each of these methods should be renamed for what it does, with no change in behaviour.

In the radio station detail activity, updateLanguageFlag is the single place that makes the name, subtitle and status labels visible again after onCreate hides them. Its doc comment says it also re-registers the connectivity receiver, which leads to startPlayer. It is called when a station arrives in the intent extras, when a station is fetched successfully, and from previous and next navigation, including the wrap-around to the first station when no later one is found. The name says nothing about any of this, and the same name is used in many other activities for unrelated work. That is the whole problem. The logic itself is fine.

I'll rename the radio method to showStation, since it displays the current station and starts playback through the receiver. Elsewhere I'll pick names from each method's actual role: showDetail for the video and point item binders, loadCategory for the category fetches, and loadPaymentMethods, loadBankAccounts and loadOrders for the list loaders. I could have used one generic replacement name everywhere, but that would repeat the original mistake. The method bodies stay exactly as they are. That includes the doc comment's rule that currentStation must not be null, and the null guards in the detail screens.

Every call site has to move with the rename: the previous and next handlers, the fetch callback, the extras branch, and the refresh overrides in the list screens. Comments that mention the old name also need updating, such as the note in onCreate about the hidden views and the one in the video feed detail screen. Since each method is private, the compiler will flag any call I miss. Before finishing I still want to search the whole project for remaining references to updateLanguageFlag. No new test is needed, but the existing behaviour should stay the same. Opening a station should show its labels, and next should wrap around to the first station.